The foreground check in SoundManager, which decides whether music may play, is written with a redundant cast of the first running task to ActivityManager.RunningTaskInfo and a needless toString() on the package name. This makes the line hard to read. It should be simplified so it is clear to maintain, with behaviour unchanged.

Right now isAppForeground is set by asking the ActivityManager for running tasks, taking the first entry, and comparing its topActivity package name, ignoring case, with context.getPackageName(). The entry is explicitly cast to ActivityManager.RunningTaskInfo, though getRunningTasks already returns a list of that type. The package name gets toString() called on it, though it is already a String. Both are noise.

I drop the cast and the toString() and keep everything else: the same getRunningTasks(Integer.MAX_VALUE) call, get(0), the same equalsIgnoreCase comparison, and the existing SecurityException catch. Per the existing comment, a refused call still means the app counts as background. An empty task list would still fail at get(0) as before, so that edge is unchanged. The same cleanup is going into MainActivity, for example inlining the static DEFAULT_FLAG initializer and removing temporary aliases in setupLevel. Since this is purely a readability change, a test only needs to confirm that foreground detection gives the same result when the top task is this app and when it is another.